When the report sender gives up early, the event entities it was handed stay in their current status. This happens when navSwitch is off, when there is no common delegate, or when serialising or gzip leaves the content empty. They should go back to a retryable state so a later report can pick them up rather than leaving them stranded.

The send method in ReportHandler returns silently on several paths before anything goes over the wire: reportConfig.getNavSwitch() is 0, DelegateHolder gives a null CommonDelegate, or the content string stays empty after serialisation fails. The callers probably mark the entities with a non-zero status ("in flight") before handing the list over. That status is never undone on these exits, so the events are probably skipped by any later query and never sent. I can't confirm that without checking the callers and the storage layer.

I'll add a small helper that walks the list, skips null entries, tolerates a null list, and sets each entity's status back to 0. I'll call it on each early exit after the initial guard. The very first return, which happens before the navSwitch check, I leave as it is, because its condition may be about the list or config itself. The success path with pointList stays unchanged. A test should pin down that with navSwitch 0, with a null delegate, and with empty content, every entity ends with status 0.